In the maintenance history list, the "Care Passport" label shows up on rows that are not Care Passport maintenance. When a row that showed the label is reused for an ordinary maintenance entry, the label stays visible. The history tabs also share one maintenance list across all instances, so a tab can end up filtering the wrong data or lose it when the system restores it. Each row should show the label only when it applies. Each tab should keep its own data.

In MyCarMaintenanceHistoryTabFragment's row binding, carePassportLabel is styled and set to VISIBLE when the row is a Care Passport inspection. Nothing resets it otherwise, so a recycled convertView keeps the label. Adding an else branch that sets it to GONE fixes that. Separately, maintenanceAll is a static field that newInstance overwrites. Every tab therefore filters whichever list was passed last, and a tab recreated after process death sees whatever the static holds. I'm making the field an instance field and putting the list into the arguments Bundle as a serializable ArrayList copy, then reading it back in the same setup code that reads car_id. That assumes Maintenance and its nested types are Serializable, which still needs a check. The copy is needed because the incoming List may not be Serializable itself.

For the test, I'm extending seeTheMaintenanceCalendarAndFromItTheHistory in MyCarJobsTest. I mutate the stub server state so the first maintenance's first order code's first parts info has workingType "A2I", making it a Care Passport row. Once the history fragment is shown, I locate its ListView with Screens.find. I get view 0 fresh and assert the label is VISIBLE. Then I request view 1 with that view as convertView and assert the label is GONE. This pins down the recycling case directly instead of relying on scrolling.